The Facebook link resolver and several other extractors and probes still use unclear single-letter coroutine aliases (`y_2` for the scope, `H_2.b` for the IO dispatcher, `a_2.COROUTINE_SUSPENDED`). Nobody reading them can tell what scope or thread the work runs on. They should use the standard kotlinx coroutine types so the dispatching is plain to see and the code stays easy to maintain. Behaviour should not change.

Today `FacebookLinkResolver` implements `Function2<y_2, Any?, Any?>` and takes a `y_2` in `invoke`. In `p` it compares against `a_2.COROUTINE_SUSPENDED` and hands `H_2.b` as the dispatcher to the suspending fetch call. From how they are used, `y_2` is probably the coroutine scope, `H_2.b` the IO dispatcher, and `a_2.COROUTINE_SUSPENDED` the usual suspension marker. The names hide all of this. I'll switch to `CoroutineScope`, `Dispatchers.IO` and the `COROUTINE_SUSPENDED` intrinsic. The state machine, the `state != 0` invalid-resume check and the `z_2`/`i_2` plumbing stay as they are. Renaming those as well would widen the change too much. The equality check `result == suspended` only works if `a_2.COROUTINE_SUSPENDED` and the intrinsic are the same object, and `H_2.b` must really be the IO dispatcher. Both need a quick look before the swap.

Callers must follow the new signature. `MainSheets` casts its scope to `kotlinx.coroutines.CoroutineScope` instead of `O7.y_2`. `ScreenLambda` and `TabSelectHandler` take a `CoroutineScope` where they used `y_2`/`T7.e_2`, and `ScreenLambda`'s doc comment changes to match. The Java launch sites in `TwitterExtractor`, `Cj`, `LinkExtractor` and `PlatformLinkHandler` build their scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` instead of `z_2.a(H_2.b)`. A test should check that the resolver still returns the suspended marker while the fetch is pending, and that it runs the fetch on the IO dispatcher.